Several files import real library classes under an opaque alias, b0_2. In this view-model callback, ImpressionStorageClient shows up only as b0_2, so the cast in the error branch is hard to follow. The class should be referred to by its real name so readers see what type is involved.

In this file ImpressionStorageClient is imported under the alias b0_2. The fallback else branch of the tag switch casts payload to b0_2, treats t as an optional Throwable, and assigns MaybeEmpty.INSTANCE to holder.b_4. Nothing about the name b0_2 tells a reader that the holder is the impression storage client. The same alias is also reused elsewhere for unrelated types such as BufferedSink, JobIntentService and PagerSnapHelper, so it can't be learned once and carried over. I'll drop the alias from the import and use ImpressionStorageClient directly in the cast.

This is a rename only, so behaviour should stay the same: the cast targets the same class, and holder.b_4 still receives the empty Maybe. The risk is a name clash. If another import in the file already binds the simple name ImpressionStorageClient, that still needs a look before I finish. The field name b_4 is unclear, but renaming it is outside this task. The other files get the same treatment. No new test is needed beyond making sure everything still compiles.